Several parameters and fields have vague names that say nothing about what they hold. Examples are `rgs` for the tab RadioGroup in MainTabAdapter, `list` for the tab indexes in MainActivity, and `urls` for the asset image paths in WelcomeAdapter. Rename them to describe their contents, so readers don't misread them. Behaviour stays the same.

The MainTabAdapter constructor takes a RadioGroup named `rgs` and registers itself on it with setOnCheckedChangeListener. The name says nothing about the group's role, and it sits beside a well-named `tabIndexes` parameter. I'll call it `tabGroup`. It is only used inside the constructor, so the rename touches the signature and the listener call and nothing else. Callers pass arguments by position, so they are unaffected.

The same vagueness appears elsewhere. MainActivity keeps a field `list` that holds the indexes passed to MainTabAdapter. Renaming it to `tabIndexes` matches the adapter's parameter, and every add() call in each userType case has to follow. WelcomeAdapter calls its list `urls`, but the entries are opened through getAssets().open, so they are asset paths. `imgPaths` is more accurate. This is a pure rename, so no new test is needed. A build plus a quick check that tab switching and the welcome pager still work should be enough.